When a new push client id arrives, the Huawei push service and the older Getui push service report it to a hardcoded production address. Tests point the app at a local server and cannot see the registration, and the endpoint cannot be redirected. Client-id registration should follow the same configurable base as the other SMS-API calls.

Right now HuaweiPushService builds its sign2Url by passing SignUtils.getUrlByParameter a full literal ending in "duanxun3/updateclientid?". PushIntentService does the same for sign1Url. The rest of the old-API traffic, such as the getsinglepushmsg load that NotificationNewsActivity does, already goes through SciSmsApi.BASE_URL, which the Robolectric test overrides with AppServer's oldBaseUrl. That is why the client-id request is the one call that escapes the test server. I could add a separate setting just for this endpoint, but reusing the same base keeps one switch for the whole old API. So I import SciSmsApi and build the URL as BASE_URL plus "updateclientid?". SignUtils still appends the signed parameters. I probably need to confirm that BASE_URL ends with a slash and includes the duanxun3 path, or the joined URL breaks.

Both services need the same edit. OldPushTest should call onReceiveClientId with a known id and wait until the fake server records it on the user's device. A similar check for the Huawei path would be worth adding if the harness supports it.